The preview lambda still talks to the composer and colour helpers through unclear single-letter types, unlike the surrounding UI code. It should use the standard Compose skip API and a readable colour helper. The preview must keep its skip behaviour and still draw half-transparent gray.

Right now invoke checks whether the low two bits of the changed argument equal 2. If so, it casts the composer to r_2 and calls F(); when that returns true it calls W() and returns without drawing. Otherwise it calls a0_2.t with a colour built by t_2.c(0.5f, t_2.d). The sibling files are moving to Composer.getSkipping() and skipToGroupEnd(), and they map t_2.d to ColorBridge.getGray(), t_2.f to getWhite(), and t_2.c(alpha, colour) to ColorBridge.copy(colour, alpha). I follow the same mapping so every file reads alike.

Note that the argument order swaps: alpha comes first in t_2.c but second in copy. The call to a0_2.t keeps its arguments 432 and 1. The r_2, t_2 and p3/w2 imports go away. The comment still mentions F() and W(), so it needs a look. A test should pin two things. When the bits equal 2 and the composer is skipping, nothing is drawn. In every other case, a0_2.t receives gray at alpha 0.5.